The OrdersTest check that tapping open on a gated order leaves its status at "0" is flaky. Once the identity screen fully launches, it saves its own state, and its reply can land after the next gate's state. The test should only confirm that the identity screen was requested, so results stay deterministic.

In the loop over gates, the test taps tv_open, checks that the gate dialog shows, taps "确定", and then calls next(a, UserInfoTokenActivity.class). Probably next lets UserInfoTokenActivity actually come up. Once built, that screen saves the state its request read. Its reply to that request is asynchronous, so it can arrive after the following gate's state has already been saved. That overwrites the setup for the next iteration and makes the order assertions unreliable.

What this step needs to verify is only that the identity screen was launched. So I'll import TestBackend.started alongside next and waitFor, and use started(a, UserInfoTokenActivity.class) here. I'm assuming it asserts the launch intent without building the activity; that needs a check in TestBackend. The orderStatus "0" assertion stays as it is. I'll add a short comment explaining why this call is started and not next, so nobody switches it back.